When I start the app through the StartRunner harness, I only see the activity it settles on, the view text and a screenshot. When startup goes wrong, I cannot see what the app itself logged. I want an opt-in way to get the app's log on the console during that run, with the default output unchanged.

StartRunner builds an AppHost, prints the backend replacement's base URL, launches the app, and prints the resulting activity and its views. Under Robolectric, android.util.Log output goes nowhere unless ShadowLog.stream is pointed at a stream. The app's own MLog wrapper probably also stays quiet unless its debug flag is on. So when a launch ends somewhere unexpected, there is nothing to explain why.

I'll gate this on a system property read with Boolean.getBoolean("log"), so `-Dlog=true` on the mvn command turns it on and a plain run prints exactly what it does now. When set, I point ShadowLog.stream at System.out and set MLog.debug to true before AppHost is created, so startup logging is captured too. I'll mention the flag in the class comment next to the run command. A test isn't really needed for a diagnostic switch. I still need to check that Surefire passes -D properties through to the forked test JVM.